When the retry task pulls a request from its queue and that request is refused (for example because of the cache check), the retry chain simply stops. No further source is tried, and no rebuild is scheduled. Refused requests should be skipped so the remaining sources still get tried. Also, the retry analytics event is sent without its retry count, so the count is lost.

In RetryRequestTask, sendNext polls the next RequestBean and only loads it when canSend approves. When canSend refuses, the method returns with nothing pending. No loader is created, so no callback will call sendNext again. The queue also isn't empty, so scheduleRetry is never reached. Retries stall until something unrelated restarts them. The fix is to call sendNext again when a bean is refused. The queue shrinks by one each time, so this recursion ends. Once the queue drains, the existing empty-queue branch falls through to scheduleRetry. A very long queue of refused beans means deep recursion, but these queues are probably short. A loop would be an alternative, but recursion keeps the existing structure.

Separately, the delayed retry path builds a map holding retry_count and then calls trackEvent without passing it. I'll pass the map, assuming the tracker has that overload; that still needs a check. Tests should show that a refused bean followed by an allowed one loads the second, and that all refused ends in scheduleRetry.